The ticket selection screens no longer line up with the types the rest of the ticket flow now uses. The shared base for the selection fragments still holds, filters and hands out its choices as the old config item type, while the ticket configuration and the surrounding fragments work with the current ticket property type. Bring the base fragment in line so the selection steps build and behave as before, with the same filtering and auto-selection.

Right now SelectFragmentBase keeps its choices in a List<TicketConfigItem>. It fills that list by cloning ticketConfig.getItems(selectionType) with an unchecked cast. It then drops every entry whose bit is not set in request.bitmasks[selectionType], testing (1L << item.getType()) & requestBitmask against zero. selectItem takes a TicketConfigItem. createConfig returns the only remaining item when exactly one is left, and null otherwise. The other fragments in the flow are being moved onto the current types: Ticket3 for the request, and AlertDialog and FragmentStatePagerAdapter in place of unclear short names. So this base class probably has to use TicketProp, the element type the config now hands out.

I could keep the old type and convert or wrap each element, but the filter only calls getType(). A wrapper would just duplicate data, so I'll change the element type itself. That means the field, the iterator, the selectItem parameter and the return type of createConfig. The unchecked cast on the clone stays. It only holds if getItems still returns a cloneable list whose elements really are TicketProp, and I still need to check that. The interface that declares createConfig also needs a look, to make sure its return type accepts TicketProp.

Every subclass that overrides or calls selectItem has to change to the new parameter type as well. A subclass left with the old signature would no longer override the base method and would quietly become an overload.

A test should pin down three things. Filtering keeps exactly the items whose type bit is set in the request bitmask. createConfig returns the single survivor, and null for zero or several items. selectItem still records the chosen item on the ticket request.